When the BACnet endpoint closes, the WebSocket client pushes a normal-closure frame straight onto the wire, but the connection never enters its closing state, so later writes can still be queued after the close. The close should go through the proper handshake, and writes after it should be refused.

Right now the close path builds a CloseFrame with code NORMAL and reason "BACnet endpoint closed". It checks the payload size plus 8 against the connection's outQueue limit through checkQueue, then hands the frame to sendFrame. sendFrame only writes a frame. It does not move the WebSocket into its closing state, so the library still treats the connection as open and accepts more data after the close frame. That breaks the protocol and can leak writes after the endpoint has gone away.

I want to keep the queue check, because the close frame should still count against the same limits as data. I'll replace the raw send with close(code, message), taking both values from the frame I already built so the code and reason stay the same. Calling close puts the connection into closing, and the library then refuses later sends. I still need to check how the other send paths in this class react to that refusal, since they may now surface an exception. A test should pin down that a send after the endpoint closes is refused, that the peer receives NORMAL with the same reason, and that the queue check still runs before the handshake starts.